The upload method in FastDFSClient stores the storage server's address in a local variable whose name is misspelled, "storagteIP". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what uploads return or log.

In the upload path, the code gets the storage server's host address from storageServer.getInetSocketAddress() and puts it in a local variable called storagteIP. That variable is used in two places: the "upload result:" console line and the third slot of the returned String array, which holds group name, remote file name and storage IP. The name is just a typo. I am renaming it to storageIP rather than restructuring anything, because it is a method-local variable, so nothing outside the method depends on its name.

I need to change all three uses together: the declaration, the println and the return array. If one is missed, the code will not compile, and the compiler will point to it. Behavior stays the same. The printed text and the order of the returned array do not change. Any existing upload test should pass without edits, and it is worth checking that the third returned element is still the storage host address.